Two methods in the remote-device list adapter store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise. The wanted outcome is the same behaviour with the noise gone, so the adapter reads cleanly.

In onCreateViewHolder, the adapter inflates the row layout, builds a RemoteViewHolder, assigns it to viewHolder, and returns it. In getItems, it copies mData into a CopyOnWriteArrayList held in list, then returns that. Neither local is read again, logged or changed, so each is a pointless temporary that inspections report. The fix is to return the constructed object directly. I could also narrow getItems to return a plain ArrayList, but the method already declares List as its return type, and changing the concrete copy type would be a behaviour change. That is outside a cleanup, so I keep CopyOnWriteArrayList.

Nothing else needs to change. Callers still get a new copy from getItems, so the comment about the returned list not affecting the adapter's rows remains true. A test should pin that down: mutating the list from getItems must leave the adapter's data and item count unchanged.